The walk duration picker has two problems. Tapping START closes it, but the chosen duration never reaches the caller, so no timer is set. If the screen rotates while the picker is open, the restored dialog has nothing to report to, and restoring it may even crash. START should deliver the picked duration, and a picker left open over a rotation should simply close.

Today onCreateDialog builds a TimePickerDialog with mOnTimeSetListener and then replaces its positive button with "START" and a null Message. That drops the dialog's own click handling. The button still closes the dialog, but onTimeSet is probably never called, so the listener gets no duration. The fix is to pass the TimePickerDialog itself as the button's click listener. It implements DialogInterface.OnClickListener, so its normal onClick path hands the picked hour and minute to the listener. The START label stays. The android.os.Message import then goes unused.

The rotation problem comes from the fragment having only a constructor that takes a listener. The framework restores fragments through a public no-argument constructor, so I add an empty one. After restoration mOnTimeSetListener is null and there is no easy way to reattach it. Keeping the listener through a ViewModel or a result API would be a larger change, so I dismiss in onCreate when the listener is null, using dismissAllowingStateLoss because the state may already be saved. Whether onCreateDialog still runs briefly with a null listener needs a look. A second DurationPickerDialog class gets the same treatment. A test should open the picker from the timer menu, recreate the activity, and check that no DurationPickerDialog remains.